On the manager's card screens, saving a time card that has an empty price does not tell the manager what is missing. The same goes for adding a recharge card with no special-course discount chosen, and for editing a recharge card with no name. The request is held back, but the manager gets no clear prompt naming the missing field. Each refusal should show a toast naming the field, such as "请输入价格", "请选择特色课折扣" or "请输入卡名称", so the manager knows what to fix.

The tests in ManagerSetCardsListActivityTest already check that an incomplete recharge card, on add or on edit, never reaches the backend: backend.last for "shop/recharge/add" or "shop/recharge/edit" stays null. Nothing checks what the manager is told when that happens. The time-card path has a gap too. No test covers pressing mAddButton on ManagerAddCardTabActivity with only a name typed. The ManagerEditTImeCardActivity edit test also never tries the save menu item with the price cleared. So the validation in these activities probably stops some requests silently, or stops them with a vaguer message. I still need to look at the validation code in each activity.

My plan is to make every refusal name the first missing field in a toast and return before any request goes out. I would rather do that than disable the button, because the tests and the managers both depend on the toast. Checks should run in order, so a time card with only a name filled reports the price first. The recharge add flow reports the missing special-course discount, and the recharge edit flow reports the missing name.

The tests should check the exact toast text and that "manager/card/add" or "manager/card/edit" is not called by the refused save. The edit test should also show recovery. After the empty-price refusal, it sets the price to "300" and saves again, and the save succeeds. That confirms the failed check leaves no state behind that blocks the next save.